The find-friends list controller no longer builds. Several APIs it relies on have changed elsewhere in the project. The friend entry type now lives under the friend-suggestion data class. The hex colour helper has been renamed. The state-colour helper is now called on the player rather than taking it as an argument. The connection row model is configured through set-prefixed setters, including its bound, unbound and visibility listeners. Please update the controller to match so the app compiles again. The rows it produces, including the "Sent!" state and the per-row progress indicator, must look and behave exactly as they do today.

The controller walks the tabs and builds one RowUgcArenaConnectionModel per tab that has a playerSuggestion. Each model is configured with an icon, a background, a bonus-tag flag that is true for every row except one built from the last tab, and text taken from the first and second players in the suggestion. It also gets a title and description from the suggestion header and a subtitle set to the tab id. The button text and colours depend on whether the tab id is in sentFriendRequestIds. If it is, the row gets a fixed "Sent!" label with "#FF32E0C7" and "#000000". Otherwise it uses the suggestion's action button text, bgColor and textColor. Finally it sets the badge, the progress flag and three listeners. All of these calls except id now target APIs that have moved or been renamed, so the file fails to compile. Nothing is wrong with the logic itself.

The import of FriendEntry moves from Friend to FriendSuggestion. That is a pure path change, and I expect no usage sites in this file to change. The colour helper colorFromHex becomes parseColorOr. I'll call it with no argument, which relies on it having a default fallback. I still need to check that the default matches what colorFromHex returned for a malformed or empty string, because the button colours come straight from server data. colorForState(player) becomes player.colorForState(). Since player comes from firstOrNull(), it can be null, so the extension has to be declared on a nullable receiver. I need to confirm that, and that it treats null the same way the old function did.

On the model, every fluent property call gains a set prefix: setIconRes, setBgRes, setIsBonusTag, setButtonText, setTextColorRes, setTagText, setTitle, setDescription, setSubtitle, setTagColor, setMarginRes, setProgressPercent, setShowBadge and setShowProgressBar. The listener hooks become setOnModelBoundListener, setOnVisibilityStateChangedListener and setOnModelUnboundListener. I'll keep each argument exactly as it is, even where the pairing of property name and value is unclear to me, such as an avatar URL going to the button text or a colour going to the margin. Changing those pairings is outside this task and would change what users see. The lambda signatures stay the same: model, a second ignored parameter, then the view and position for the bound and unbound listeners, or the visibility state for the visibility listener. I only need to check that the new setters accept the same functional types, so the explicit parameter types still resolve.

I considered keeping the old call names through local extension aliases instead of touching every call site. That would hide the real API and leave two names for the same thing. Renaming the calls directly keeps the file in line with the rest of the code base.

The conditions themselves stay as they are. The bonus tag compares index against tabs.lastIndex. The progress bar shows only when tab.id equals loadingClickAction, so a null loadingClickAction shows no progress. The bound listener still checks that loadingClickAction is null and the id has not been sent before invoking actionClicked. The unbound listener still looks up the entry by stored id in the tabs captured at build time. Other callers of the renamed helpers and of the row model probably need the same treatment. They are handled separately, but I should grep for any leftover colorFromHex uses.

A test should build the controller with two or more tabs. It should assert that the bonus-tag flag is false only on the last row. It should check that a tab in sentFriendRequestIds gets "Sent!" with the fixed colours, while other tabs get the action button values. It should check that the progress flag is set only on the row matching loadingClickAction and on none when that is null. It should also cover a suggestion with an empty player list, so the nullable colour-state path is exercised.